The UserService model refers to its cookie and web-link types through separate `UserService$Cookie` and `UserService$WebLink` classes instead of types nested in UserService itself. The same pattern appears across the codebase, and it makes the model awkward to read and use. Other code, such as User's imports, is moving to the dotted `UserService.WebLink` form. UserService should own its cookie and link types directly, so callers can write `UserService.Cookie` and `UserService.WebLink`. Cookie equality and hashing must keep working.

Right now the `cookies` and `links` fields are declared as lists of `UserService$Cookie` and `UserService$WebLink`, which live outside UserService's body. I'll define both as public static nested classes extending JsonBean. That way the field names and JSON shape stay the same, and deserialization should probably fill them as before. WebLink just needs `title` and `url`. Cookie carries `domain`, `value` and `name`. Cookies are compared and hashed in collections, so Cookie needs `equals` and `hashCode` that use the same three fields. Otherwise set and list operations would quietly break. For null-tolerant comparison in `equals` I'll use `CommonUtils.equal`, which means importing `flipboard.toolbox.CommonUtils`. In `hashCode`, a null field contributes 0. `equals` uses instanceof, so it rejects null and accepts subclasses. I'll add a comment noting that the 69 offset and 23 multiplier only mix the bits.

Other code has to follow. User's imports are already being switched to the dotted names, and the UserState and ManageBlockedUsersActivity edits follow the same nesting approach. Anything else that names the old `$` classes still needs a check, and the old standalone class files probably have to go. A test should confirm that two cookies with equal name, domain and value are equal and have equal hashes, including cases where fields are null. It should also confirm that a difference in any single field breaks equality, and that comparing against null or a non-Cookie object returns false.